The audio recorder's playback widget has no test for the moment right after it appears, when it has been laid out and asked to draw but the loudness bars for the recording are not yet computed. If that first draw ever throws, the screen crashes before playback starts. I want a test that guards this, next to the existing waveform tests.

AudioWaveformTest currently runs as a plain JUnit class. It only checks getNormalizedRMSFromFile on raw 16-bit little-endian PCM written to temp files, including silence and empty files giving flat bars. Nothing exercises AmplitudeVisualizingPlayer itself. The risky window is the one I care about: the view is measured and drawn before any bar values have been handed to it. Its bar data is then probably empty or unset, and code that indexes into it or divides by its size could fail. I am not changing the player here. I want the behaviour pinned so a later edit cannot break it quietly.

Constructing a View and drawing it needs the Android framework, so the class has to run under RobolectricTestRunner. I would rather keep the test beside the other waveform tests than open a separate class. The pure RMS tests still run under Robolectric, just with more startup cost. The test builds the player from ApplicationProvider's context and lays it out at 0,0,310,80. It then draws onto a Canvas backed by a 310×80 ARGB_8888 bitmap. It passes if nothing throws, and it makes no claim about what pixels are drawn. Robolectric and androidx.test core must be on the unit-test classpath, and the build setup still needs a look to confirm that.